The local variable names in HandlerThreadLoader make the code harder to follow. The per-key message code appears as `n` in one method and `nn` in another, and the unpacked message payload is called `obj`. Readers of the cancellation and message-handling paths have to work out what these hold. The names should say what the values are. Behaviour must not change.

In getIdCode, the index of the key in mCodeObjectsList is held in `n`. The method returns -1 handling aside, the list index used as the message code. The cancel path stores the same value in `nn` and passes it to removeMessages on both mBackgroundHandler and mUiHandler. In the background handler's handleMessage, `msg.obj` is cast to an Object[] named `obj` whose two slots hold the Callable and the DataRunnable. None of these names says what the value means, and `obj` sits next to `msg.obj`, which makes the line read awkwardly. I will use `code` in both places that carry the message code, which ties them to the "code" wording in the existing comments. I will use `task` for the Callable/DataRunnable pair.

This is a pure rename inside method scopes. No fields, signatures or logic change. The indexOf lookup, the add-then-reindex step and the removeMessages calls stay as they are. I have to confirm that `code` and `task` do not shadow a field or another local in those methods. After that, the existing tests should pass unchanged. No new test is needed, since nothing observable changes.